The EAB contact code decides whether a contact is an enterprise (server) contact or a custom one by comparing against the raw numbers 0 and 1. These literals are scattered through the request and notify callbacks, the stranger DAO, EabGroup, EabManager and EabApi. Readers cannot tell the type meaning from the code, and a typo would go unnoticed. EabApi already defines CONTACT_TYPE_ENTERPRISE and CONTACT_TYPE_CUSTOM and partly uses them. Every contact-type assignment and check should name those constants instead, with no change in behaviour, stored values or values exchanged with the platform.

Right now RequestCallbackImpl sets contact types with setContactType(0) or setContactType(1) in several places. These include the peer-info-change search results for normal and stranger contacts, the subscription-style path that sets isStranger from a lookup, and the custom-contact parser that reads name, address, display name and description. The add-contact response and error-response handlers read EN_EAB_NTY_PARA_MEMBER_TYPE from the buffer and branch on == 0 and == 1. Only a comment explains that 0 means enterprise and 1 means custom. The same pattern shows up in NotifyCallbackImpl, EabStrangerDao, EabGroup's custom-contact add and update checks, EabManager's query trigger, and EabApi's delete path. EabApi already passes CONTACT_TYPE_ENTERPRISE to contactGroupDelMemberAndRelation, and EabGroup's log text mentions CONTACT_TYPE_CUSTOM. So the named constants exist, and the numeric literals are simply inconsistent with them.

The fix is to use EabApi.CONTACT_TYPE_ENTERPRISE and EabApi.CONTACT_TYPE_CUSTOM wherever the number means a contact type. First I need to confirm that these constants really are 0 and 1, because the native layer sends the member type as a long that is cast to int. The stranger and contact tables also store the type as an integer. If either constant differed, this would change behaviour silently. I'll check their declarations in EabApi before touching any call site.

I considered bringing in an enum, but I'm rejecting it. The value goes through SciXBuffer fields, through SciEab calls that take an int type, and into ContentValues for the database. An enum would need conversion at every boundary and would widen the change a lot. Plain int constants keep every wire and storage value identical and only make the code readable.

The risk is over-replacing. Several nearby 0s and 1s mean other things. The mode argument of parseContact(member_buffer_id, 0 or 1) chooses whether the service number becomes the URI. The 1 returned on error is a status code. EabManager.setState(contact_uri, 0) sets a state, queryContact(uri, 0) passes a query type, and the first and last arguments of contactGroupDelMemberAndRelation have their own meanings. None of these should become contact-type constants. I'll also keep the existing branch structure in the response handlers: types other than enterprise or custom are still logged, the buffer is freed, and 1 is returned. The zBufId null checks inside each branch stay where they are.

The change covers every class that uses these literals, so the whole codebase uses one vocabulary. That means both callback implementations, the stranger DAO's two cursor-to-contact mappings, EabGroup's four guards on the incoming contact and the stored summary, EabManager's "missing or enterprise contact triggers a query" check, and EabApi's own comparison. Afterwards I'll search for any remaining setContactType or getContactType calls with numeric literals that I missed.

Since behaviour should not change, tests should pin down the invariants and not any new logic. One assertion should check that CONTACT_TYPE_ENTERPRISE is 0 and CONTACT_TYPE_CUSTOM is 1, so a future edit to the constants can't break stored data or platform compatibility unnoticed. The add-contact response should still send enterprise handling for member type 0, custom handling for 1, and return 1 for anything else. Peer-info-change parsing should still produce contacts with the enterprise type, with isStranger set correctly. EabGroup's addCustomContact and updateCustomContact should still reject non-custom contacts.